The blood sugar entry screen still calls its meal-state adapter and its toast through short names whose meaning is unclear (D1, u1, p, M, and a listener type z6.f_2). Nobody reading the screen can tell what those calls do. They also don't match the readable adapter-library and ToastUtils calls the other health screens are moving to. The screen should use the same readable library API as its siblings. Its behaviour must not change: meal-state selection, the locked state for saved records, and the centred "请输入血糖值" prompt.

Right now the activity registers an item-click handler on stateAdapter through D1, passing an anonymous z6.f_2 whose callback is a(adapter, view, position). If stateJson is non-empty, a saved record is being shown and the tap does nothing. Otherwise the handler flips isSelected on the tapped StateData, writes it back into tmpData at that position, and hands the list back through u1. The save path parses the number and, when curSugar <= 0.00, shows a centred toast via ToastUtils.p().setGravity(Gravity.CENTER, 0, 0).M("请输入血糖值") and returns. The data loader fills the adapter through u1 with either the current meal time's states or the states from stateJson. None of this is wrong. The problem is that u1, D1, p and M say nothing about what they do.

I'll map them onto the library's named API. setOnItemClickListener takes an OnItemClickListener whose method is onItemClick, setList replaces the data, and ToastUtils.make()…show(...) builds and shows the toast. I'm using the fully qualified listener type rather than adding an import, which matches how the blood pressure screen is being converted. The habit activity and HealthListAdapter are doing the same mapping with imports instead. Either way, I still need to check whether a z6 import is left unused in this file. The same renames, plus the EventBus calls, run through the sibling screens. Other callers still need a look.

The stateJson guard, the position-based toggle, and the gravity with 0,0 offsets all have to stay exactly as they are. A test should pin down four things. A tap toggles selection on a new record. A tap is ignored when stateJson is set. A value of zero or below shows the centred prompt and doesn't save. Each loader branch fills the list from the expected source.